In the photo detail screen, menu actions such as delete or share on the photo being viewed should act on that photo. Today the current file is put into a selection list that the base menu handler may not use. The current photo should reach the shared handler so those actions work from the detail view.

Right now, when a menu item is chosen, onOptionsItemSelected clamps currentPosition to the last item if needed and takes currentFile from items. It then clears selectedFiles, adds currentFile, and calls super.onOptionsItemSelected only when selectedFiles is non-empty. The sibling PhotoDetailActivity2 is moving to the inherited fileInfos list, so the base handling probably reads fileInfos, not selectedFiles. If so, the current photo never reaches it. I'll fill fileInfos and guard on fileInfos.size() > 0, mirroring PhotoDetailActivity2, rather than also keeping selectedFiles in sync, which would leave two lists that can drift apart.

The empty case still counts as handled without calling the base, as the comment says. I should check that nothing else here reads fileInfos as the full gallery list, because clearing it would wipe that data. PhotoDetailActivity2 also changes initInjector to call super, which probably attaches the file presenter; whether this activity needs that too still needs a look. A test should open the detail view at the last photo, trigger a menu action, and assert the base handler gets exactly that one file.